Rotating the phone on the dry claim summary preview screen throws away the dry claim response it is showing. The rebuilt screen then comes up with no data. The same happens on the slip screen. Rotating the photo type screen in the edit flow deletes the task and its pictures. A configuration change should keep all of this data. Only actually leaving a screen should discard it.

At the moment, onDestroy in DryClaimSummaryPreviewActivity always calls clearDryClaimResponse on the shared DryClaimManager. onCreate reads the response from the manager and calls init only when it is not null. A rotation destroys the activity and builds it again. The new instance therefore finds the response already cleared and shows nothing. The fix is to clear only when isFinishing() is true. That keeps the rule that a later, separate dry claim screen finds no stale response, while a recreated instance still finds its data. I could move the response into saved instance state, but the manager is already the shared channel. Checking isFinishing is the smallest change, so that is what I'll do.

DryClaimSlipActivity has the same onDestroy and needs the same guard. DryClaimSelectTypePhotoActivity deletes the task and its pictures in the edit flow. That delete should also happen only when the activity is finishing, so its condition becomes isComeFromNaStatusForEdit && isFinishing().

The comments in onCreate and onDestroy should say that closing the screen clears the response and a configuration change does not. A test should open each of these screens, recreate it through Robolectric's ActivityController, and then check that the summary texts, the notice code and the edit-flow alert are still there.